Many UI tests check that a picture button shows a legible word by reaching into DoNotDisturbTest for its static helper. Tests about coins, VIP, sign-in and help should not depend on the do-not-disturb test class. The check should live with the other shared test helpers.

Today the legibility check lives in DoNotDisturbTest. It draws the button on white with AppDriver.drawn and tracks the darkest and lightest pixel luminance. It then asserts that the contrast ratio (light + 0.05) / (dark + 0.05) is at least 4.5. VipSubTest calls it by its fully qualified name, and so do CoinStoreTest, MoneyLinksTest, SignInTest, ConstellationTest and HelpCentreTest, while DiscoverTest imports DoNotDisturbTest. That ties unrelated test classes to a feature test. If that test is moved or renamed, they all break.

I am moving the method into AppDriver, next to assertDrawn and tap, so every caller reaches it the same way. I am keeping its logic and message text. I compute the luminance once per pixel instead of twice. Inside AppDriver it can call drawn directly, and Color and ColorUtils are referenced by their full names. Then I update every call site, including DoNotDisturbTest's own, and drop the imports and helper there that nothing uses any more. The existing assertions on iv_close, iv_edit, no, send and the call button already pin the behaviour down.